The web fragment base class is hard to read and maintain. Its dialog, lifecycle, navigation and file-picker code calls methods whose names are unclear: x1, s, j, o, l, d, u, P1, u0, and a contract class named e.b_2. Nobody can tell at a glance what the exit confirmation does or what runs at creation. The same problem appears in the HTML editor fragment and the history screens. I want this code written with the standard, readable AndroidX and fragment API names, with behaviour unchanged: the same exit prompt, the same back navigation and the same content picker.

Today showExitConfirm builds an AlertDialog.Builder from x1(). It then calls s, j, o, l, d and u on the builder. From the arguments, these are probably the title, message, positive button, negative button, cancelable flag and show. The positive button calls P1(), which the back handler also calls when contentChanged is false, so P1 is probably the navigate-back helper. filePickerLauncher registers an ActivityResultCallback<Uri> against a String input with an unclear contract class, e.b_2. That signature matches ActivityResultContracts.GetContent. The lifecycle override u0(Bundle) chains to super and then calls o(), which reads like onCreate followed by getArguments.

I want to map each call to its readable equivalent rather than wrap the unclear names in helpers, because that would keep the opaque names around. x1() becomes requireContext(), and P1() becomes goBack(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show(). u0 becomes onCreate and o() becomes getArguments(). The result of getArguments() is discarded. I keep the call anyway so nothing observable shifts, even though it looks redundant. Two things still need a look: whether BaseFragment really exposes goBack(), and whether onCreate is the right override there. A wrong mapping would fail to compile, since the override is marked @Override. The HTML editor fragment's save prompt and the history activities' dialogs and adapter refreshes need the same treatment so the codebase stays consistent.

A test should pin down the following. The exit prompt shows the exit_confirm_title and exit_confirm_message strings, with exit and cancel buttons. Pressing exit navigates back, and cancel only dismisses. The dialog is cancelable. Pressing back with no content change navigates back without any prompt. The file picker launches a get-content request and delivers the picked Uri to the callback. Creating the fragment still reaches the superclass onCreate.